The helper classes that edit collaboration diagrams and messages carry names that do not say what they do. The per-message helper is called MessageLink. The per-diagram helper is called CollaborationMessageNumberer, even though it belongs with other diagram edits. These names mislead anyone reading the commands and property panels. I want consistent, descriptive "editor" names used across the codebase, with no change in behaviour.

Right now CreateMessageCLCommand builds a MessageLink around the document to create a CommunicationMessage in the collaboration's first interaction. After the new message is added it constructs a CollaborationMessageNumberer on the diagram and calls renumberMessages so the message gets its sequence number. Other code uses the same classes. Activator clearing goes through MessageLink.setActivator(null), the property panel reads MessageLink's UNSPECIFIED_NAME and UNSPECIFIED_VALUE constants, and the delete command renumbers through the numberer. The names describe narrow roles that no longer match what the classes are for. I'm renaming MessageLink to MessageEditor and CollaborationMessageNumberer to CollaborationDiagramEditor, alongside related renames elsewhere such as ComponentPresentationAdapter to ElementEditor and CommentCommand to CommentEditor.

A plain rename is the right move here rather than wrapping the old classes or adding deprecated aliases. That keeps a single name per concept, and the call sites are few enough to update directly. Every import, construction and static constant reference has to move together, or the build breaks. That includes the clipboard and delete commands and the collaboration property panel, and other call sites probably still need a look. Constructor signatures and the createMessage, setActivator and renumberMessages methods stay as they are, so behaviour should be identical. A test should check that creating a message still renumbers the diagram and that the unspecified combo entries still appear.